The ad click callback in PagerCallback validates its three string arguments through the oddly named N8.m_2.f helper. This is hard to read, and it differs from the other callbacks being moved onto the standard Kotlin null-check. I want the same non-null checks, with the same parameter names, written the standard way.

Right now PagerCallback, in the branch that receives adId, adType and adName, casts each object to String. It then passes each one with its name to N8.m_2.f before reading pageState and pageSize. What that helper is is unclear from its name. Its usage, a value plus a parameter name, matches Kotlin's checkNotNullParameter. Sibling callbacks such as AdClickHandler, AdEventTracker and NavRouteContent are moving to Intrinsics.checkNotNullParameter in the same way. So I am swapping each call in place and importing kotlin.jvm.internal.Intrinsics. I keep the argument order and the name strings so any failure message still names the same parameter.

I expect no change in behavior. If a null is passed, it should still fail at the check for that argument before any state is touched. Other uses of N8.m_2 in this file or elsewhere still need a look. A test should confirm that non-null strings reach the pageSize logic unchanged, and that a null adId throws with "adId" in the message.